The merge sort is meant to hold only a bounded number of values in memory. But when a round-robin pass fills the buffer past its target size, filling never stops, so whole sources get drained into memory. The buffer should stop filling once it reaches its target, and the remaining values should stay in their source queues.

Today both initializeBuffer and updateBuffer loop while sortBuffer.size() != sortBufferSize, as long as queues remain. A single pass adds up to one value per queue. In initializeBuffer that is one value for each entry in queueLists; in updateBuffer it is one for each entry in subsequentQueues. So a pass can jump from below the target to above it without ever equalling it. Once that happens, the inequality stays true. The loop keeps pulling values until every queue polls null, or, in updateBuffer, until the other conditions fail. The buffer is effectively unbounded whenever the number of active queues does not evenly fit the remaining space.

The fix is to test for "less than" instead of "not equal". Filling then stops as soon as the buffer reaches or passes sortBufferSize. I'm accepting a small overshoot of at most one pass rather than splitting a pass partway. Stopping mid-pass would break the round-robin fairness and the pop-order refill that the comments describe. The removal of exhausted queues and the queueLists.size() guard are unaffected. A test should use several sources with values interleaved across them, pop a few values, and check that both the output order and the number of values still left in one source match a bounded fill rather than a full drain.